Our logging calls use single-letter LogUtils methods such as a(...) and b(...), so nobody reading the code can tell which level or tag is meant. Every call site should use the readable, level-named logging API, with each message keeping its current severity.

In this adapter, setData and addData both log through LogUtils.a("HallAdapter").a("setData"). The outer a picks the tag and the inner a emits the entry, but the names don't say that. The same pattern runs through the codebase, and the other call sites give a consistent mapping. A chained a with a tag is tag(...), a message-level a is d, b is e, c is i, e is w, and a chained d is v. So the call here becomes LogUtils.tag("HallAdapter").d("setData").

This has to be a pure rename, not a re-think of severities. The risk is an off-by-one slip, such as reading the old e as error, which would quietly move messages to another level. That is why I follow the mapping mechanically. The old single-letter calls probably need replacing everywhere at once, so I'll sweep all callers and let the compiler flag any I miss. A check should confirm that both methods still emit a debug entry tagged "HallAdapter".